The coroutine body classes in app.ui, such as CleanupTask, are typed against short names whose meaning is unclear: h3.e_2 for the two-argument function, X2.c_2 for the continuation, r3.u_2 for the scope. Reading and maintaining them means guessing what each one is. I want them to use the standard Kotlin function, Continuation, CoroutineScope and Unit types, with behaviour left exactly as it is.

Today CleanupTask extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2, and i takes and returns X2.c_2. In f and k the scope is cast to r3.u_2. f builds a fresh instance through i, calls k with T2.o_2.a and returns that value. From how they are used, these names stand for Function2, Continuation, CoroutineScope and Unit. ReleaseSessionCoroutine, StartupCoroutine, ReleaseSuspendLambda, DocCloseCoroutine and LaunchSession repeat the same pattern, and LaunchSession also stores an r3.u_2 field. So I am making one mechanical change across all of them rather than a special case here.

I swap only the declared types: the implemented interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, then Continuation in the constructor and in i, CoroutineScope for the casts in f and k, and kotlin.Unit for the local in f. I keep Z2.j, s2.W4.b and the value T2.o_2.a. Renaming those is a broader step, and only the types are in scope now. Two points still need a look:
- whether T2.o_2.a can be assigned to a kotlin.Unit local without a cast;
- whether implementing Function2 is satisfied through Z2.j, since these classes override f and not invoke.

A compile of all affected classes is the main check. A test should also pin down the existing behaviour:
- f returns the unit value;
- i yields a new instance that keeps target and stores the passed receiver;
- k reads that receiver back as the scope and swallows failures.